The older login and registration screens cannot use LoginPresenter. Today it only accepts the newer view contract, and it only offers the code-based login through the current HTTP callback path. Those screens expect a progress indicator to show and hide around each request, a user-info object on success, and a plain message on failure. They also need password login, mobile-code registration, and WeChat, QQ and Sina registration, which the presenter lacks. Please let those screens drive the presenter and get all of these flows, without changing anything for screens already on the current contract.

Right now LoginPresenter extends BasePresenter<LoginPresenter.Inter> and has one constructor that takes an Inter. doLogin(mobile, code) hands the request to m.doLogin with an HttpCallBack<NewLoginEntity>, and the results go to the Inter callbacks, onLoginSuccess(NewLoginEntity) or onLoginFail(String). The existing comment notes that these run on whichever thread delivers the callback. Nothing here tells a view to show or hide progress. Nothing returns a UserInfo. There is also no way in for a view built on the older ViewCommon contract.

The older screens are written against a listener-style flow. It calls onPre before the request and onBeforeResult before the outcome, then onSuccess or onFailure with an ErrorEntity. That matches ResponseListener on the xframe side and LoginModel in carcenter's model package. The cleanest fit is a second constructor taking a small nested view interface that extends ViewCommon. It adds onRegisterSuccess(UserInfo) and onFail(String). I'd keep it in a separate field, loginP, and leave the Inter path untouched. onPre maps to showProgress, onBeforeResult to dimissProgress, success to onRegisterSuccess, and failure to onFail(error.getMsg()). The sibling presenters get the same treatment: ComparePresenter, UpdateInfoPresenter, MyMessagePresenter and CollectionDealerPresenter. Keeping the shape identical makes the older screens uniform.

I could instead write a separate presenter class for the older screens. But those screens reference LoginPresenter, and doLogin has the same name and arguments on both paths. So I'd rather have doLogin branch: when loginP is set it goes through new LoginModel().doLogin(listener, mobile, code) and returns early. Otherwise it falls through to the existing m.doLogin code, so current Inter users see no change. The other flows are doNormalLogin (mobile and password), doRegister (mobile and code), doWeiXinRegister, doQQRegister and doSinaRegister. Each one builds the same four-callback listener and passes its arguments straight to the matching LoginModel method in the declared order. For the social ones, argument order is easy to get wrong, so I'll match each LoginModel signature carefully.

There are a few edge cases. The new constructor never calls super(view), so I need to check whether BasePresenter has a usable no-arg constructor. If it does not, this won't compile. Under that constructor m is probably left unset, so doLogin must route to LoginModel before it touches m, and the early return guarantees that. Going the other way, an Inter-constructed presenter has loginP null. The new methods beyond doLogin don't guard against that, so a current screen calling doNormalLogin would dereference null. Callers need to stick to the constructor that matches the methods they use. error.getMsg() may be null, so onFail could receive null.

Several things outside this class have to line up. LoginModel needs doLogin, doNormalLogin, doRegister, doWeixinRegister (that exact casing), doQQRegister and doSinaRegister, each taking the listener first. UserInfo needs to exist under bean.user. ViewCommon needs to declare showProgress and dimissProgress, the latter with its unusual spelling. The older screens then have to implement the new interface and construct the presenter with it. The other presenters need their models (CompareModel, UpdateInfoModel, MyMessageModel, CollectionDealerModel) with matching signatures.

A test should pin down the following. A presenter built with the older view gets showProgress, then dimissProgress, then onRegisterSuccess with the UserInfo the model delivers. A failure gets onFail with the ErrorEntity's message. doLogin on that presenter never reaches m. A presenter built with Inter still takes the HttpCallBack path and reports through onLoginSuccess and onLoginFail exactly as before. For the registration methods, a check that each argument reaches the model in the right position would catch ordering slips.